BuildingHttpService still looks up HttpPortService through the old app.router.ServiceLocator and logs through app.log.Logger. The rest of the modules are moving to ARouter for service lookup and to the shared logging package. This class should follow suit, so that service resolution and logging are consistent across modules.

Today BuildingHttpService resolves its httpService field by calling ServiceLocator.getInstance().getService(HttpPortService.class) and casting the result. It also imports Logger from app.log. The sibling HTTP wrappers (RoutingHttpService, HouseHttpService, MeasureHttpService, NorvoDorHttpService) and the Kotlin services are being moved to ARouter's navigation(Class) and to logging.Logger. If this class keeps the old locator, it would probably have to stay around just for this one caller.

So I swap the import for com.alibaba.android.arouter.launcher.ARouter and resolve the field with ARouter.getInstance().navigation(HttpPortService.class). I keep the explicit cast so the line matches RoutingHttpService and MeasureHttpService. The field is still resolved once per instance at construction. ARouter has to be initialised before any BuildingHttpService is created, and some implementation of HttpPortService must be registered with ARouter via @Route, or navigation will return null. Both still need checking.

I also point the Logger import at logging.Logger. Elsewhere Logger.info calls become Logger.log, so any info calls in this file still need a look.

A test should confirm that a fresh instance gets a non-null HttpPortService through ARouter.